The preferences and subscription classes no longer expose the purchase-migration flag, the Firebase registration id or the watermark feature as properties. They now use explicit accessor functions, so the purchase migrator and the other callers no longer compile. Update these call sites so the build succeeds again, with purchase migration, registration-id lookup and watermark checks behaving exactly as before.

The migrator reads `userPreferences.isPurchaseMigrationDone` as a property in two places. Both `onReceive` and `checkAndMigratePurchases` use it to return early once migration has finished. It also assigns the flag in three places inside the launched coroutine: when a purchase is already restored, when `freePlans` is null, and after `updatePaidPlanDetails` succeeds. Since the flag is now reached through a getter and setter function rather than a property, every read becomes `isPurchaseMigrationDone()` and every write becomes `setPurchaseMigrationDone(isPurchaseRestored)`. I'm not adding a local wrapper or extension property to keep the old syntax. It would hide the real accessor and go against what the other callers are moving to. The same applies to `getFirebaseRegistrationId()` in the subscription fragment and `PaidUtils`, and to `getWatermarkFeature()` in the share utilities.

The semantics must not move. In the `freePlans == null` branch the value written is still `isPurchaseRestored`, which is false there, so the flag stays unset and a later `checkAndMigratePurchases` call retries. A test should pin down three things. Migration runs at most once after the flag is set to true. Both entry points skip early when it is set. A null free-plan response leaves the flag false. I should also search for any remaining property-style uses of these members elsewhere, since they would probably fail to compile too.